In the purchase plan details screen, the response handler for the spin-and-win flow stores the bonus data it parses from the server in a variable named `jsonObject2`. The name says nothing about what the variable holds, so the handler is hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the handler parses `response.decription` into a `JSONObject`, takes a nested result, and reads `status`. It then fills a variable declared as `jsonObject2` with the object under the "bonues" key. That same variable goes to `SpinOfferFragment.newInstance(bundle, jsonObject2)` when the fragment is replaced under the "spinandwin" tag. With `jsonObject`, `innerObject` and `jsonObject2` sitting side by side, a reader has to trace the assignments to learn that this one is the bonus payload. I'll rename it to `bonus`, which matches the key it is read from and what the spin offer screen receives.

This is a pure rename. It touches the declaration, the assignment inside the try block, and the argument to `newInstance`. The "bonues" key string stays as it is, because it probably mirrors the server field, and changing it would break parsing. Null handling does not change either: if parsing throws, `bonus` stays null and is still passed along. No other code depends on the local variable's name, so there is nothing new to test. Existing behaviour should simply hold.